The ad show listeners each dispatch their eCPM report events through a different helper: a Companion dispatcher here, and AdReporter, BackgroundTasks or LifecycleTracker elsewhere. We want every ad type to report show events through one shared launcher, so that the reporting behaves consistently and is maintained in one place.

In the banner listener's onAdShow, a present showEcpm yields a report task built from sdkName, ecpm and slotId. That task goes through Companion.dispatchEvent(false, task, 3). When the manager or its showEcpm is null, a LoadBannerLambda(null) fallback goes the same way. The reward, full-screen and info-stream listeners do the same job through their own helpers. I am moving all of them onto CoroutineLauncher.launch with the same false and 3 arguments, so the dispatch flags stay as they are.

For the banner, the only changes are the entry point and a clearer name for the eCPM task, BannerEcpmTask in place of the unclear LazyKt. The fallback still calls getShowEcpm a second time, so the one-event-per-show guarantee holds only if that call returns the same null-ness both times. I am keeping that logic as it is. The other changed listeners pass lambdas instead. I should check that LoadBannerLambda and the new task type fit the launcher's parameter type. A test should assert that a show with eCPM launches exactly one task carrying sdkName, ecpm and slotId, and that a show without data launches only the fallback.